The store's new-goods page has two problems. Pulling to refresh leaves the refresh indicator spinning. The page can also crash when a network reply for new products arrives after the user has left it. Refresh should finish cleanly, and late success or failure replies should be ignored without crashing.

When the user pulls to refresh, the listener calls StoreApi.fetchMerchantNewProduct with merchantId, a pageSize of 10 and a pageNum of 1. Nothing tells the PullLoadMoreRecyclerView (edrvlist) that the pull is done, so its indicator probably keeps spinning. I'll call setPullLoadMoreCompleted on it right after the request is sent. That stops the spinner straight away instead of waiting for the reply, which keeps the fix in one place.

The callback's onFail calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. The success path already holds the activity in a local variable. I'll do the same in onFail and return early when the activity is null. Even with an activity, the Runnable can run after the fragment's view is gone, and then findCachedView and setBean would touch views that no longer exist. So inside the success Runnable I'll return when getView() is null. The failure Runnable probably needs the same check, which I still need to look at. To test, deliver a success and a failure after the fragment is detached and after its view is destroyed; neither should crash. Also confirm the refresh indicator stops.